The audio player screen never connects to the audio cache service, so the cache is not available while the screen is visible. I want the screen to hold a connection to that service while it is shown and to release it when the screen stops, so it does not leak a binding.

In onStart the activity binds to the player service with playerConnection when needed. It then registers its local broadcast receivers, and each one is registered only while its field is null. onStop undoes that work: if serviceBound is set it unbinds playerConnection and clears serviceBound and bindPending, then unregisters the receivers. No binding to AudioCacheService exists anywhere in this lifecycle. The fix is to bind to AudioCacheService in onStart with BIND_AUTO_CREATE and to unbind in onStop, keyed on a cacheBound flag. That follows the same guarded pattern the player binding uses.

I keep this binding separate from the player-service branch because the cache should connect whether or not the player bind runs. cacheConnection probably sets cacheBound in onServiceConnected, and that still needs checking. If the flag only flips on connect, an onStop that arrives before the connection lands would skip the unbind. The other Audioplayer activity needs the same pair of edits. A test should confirm that one start/stop cycle binds once and unbinds once.